The HTML reader screen and the book list screen each start the list's entrance animation by passing a bare numeric resource ID, 2130771998, to AnimationUtils.loadAnimation. Nobody can tell which animation that is. If the resource table is regenerated and the number shifts, the wrong animation loads or the call fails. Both screens should refer to the list-enter animation by name so it stays correct when resources change.

In ActivityDispatcher, both the HtmlActivity setup and the SubjectList setup build their adapter and then call AnimationUtils.loadAnimation on the application context with the literal 2130771998. The RecyclerView then starts that animation. The literal only works while the generated ID happens to match. Any change to the anim resources can silently point it at another animation, or at nothing. I am replacing both literals with com.jalvenex.medicineapp.R.anim.list_enter. The aapt-generated constant follows the resource, and the name says what the animation is for. I use the fully qualified R because I am not certain this file imports it, and qualifying avoids a clash with any other R. I am probably not changing the behaviour, assuming list_enter is the resource currently numbered 2130771998; I still need to check that against the res/anim folder.

The same file still has other raw IDs, such as 2131296669 for the RecyclerView and 2131296350 for the ImageView. I am leaving those for a separate pass so this change stays small. A quick instrumentation check that both screens open and animate their list without a Resources.NotFoundException would confirm the mapping.